The market screen's package download code, and several other classes, are full of explicit casts such as wrapping every element taken from a package's contents list in a CoontentsItem cast, or wrapping attachments in an Attachment cast. These casts make long expressions hard to read and hide what types the collections really hold. The element types are now known where these collections are declared, so the casts should go. Behaviour must stay exactly the same: download URLs, file paths, stored content paths and audio pre-play flags must come out as they do today.

In MarketActivity, the code that works with the selected package reaches into mSelectedPackage.getContentsList() over and over. Each element access other than the AudioConItem one is wrapped in a cast to CoontentsItem before calling getPath, getUrl, getId or setPath, or before the instanceof test. This happens in the check that picks the first content's path as a URL, in both loops that split each content's comma-separated URL with a StringTokenizer, in the build of the on-disk file name from the content id and index, and in the block that resets, appends to or sets the stored path after each file is written. The casts would only be needed if the list were untyped and get returned Object. With the list probably typed to CoontentsItem now, every one of them is redundant noise.

I want to drop the upcasts and call the methods directly on get(i). That means the element type of getContentsList() has to be CoontentsItem (or a subtype) for this to compile. I still need to look at PackageItem's declaration to confirm that. The same cleanup is happening in StickerList, IMManager and MessageListActivity, where casts to CoontentsItem, Attachment, String, MessageInfo, IMC2dmBg and AudioConListMultAdapter are being removed. Those only compile if the matching getters and iterators are typed as well, so I should check each declaration rather than assume it.

Not every cast goes. The instanceof AudioConItem check stays, and so does the cast to AudioConItem before setPrePlay(false). That one is a real downcast to reach a subclass method, and removing it would not compile. Likewise StickerList keeps its casts to StickerItem when it returns or stores a sticker. I considered moving to an enhanced for loop or pulling get(i) into a local variable to shorten the path-update block. I'm leaving that alone: the loops index with i and j, and those indexes feed the file name and the j == 0 and j <= urlList.size()-2 checks. Restructuring would widen a change that should be purely mechanical.

Since only compile-time casts disappear, runtime behaviour should not change. The null and size checks before reading the first content's path stay in the same order, so a null or empty contents list still leaves url as null. The StickerList comparisons still call getId().equals on the element. In the path-update logic, the first file (j == 0) still clears the path. After that, a path is only appended while j <= urlList.size()-2, and the first path is set when the stored path is null or blank. A ClassCastException that could only fire before for a non-CoontentsItem element would now show up at compile time instead. With a properly typed list, such an element cannot get in without an unchecked warning somewhere, so I should watch for those warnings when building.

The wider work is making sure every caller builds. Other places that read getContentsList(), getAttachments(), getAniResIdList(), getAudioConArrayListView() or getC2DMTask() may still carry casts. Those compile fine but are now redundant, and can be cleaned in the same sweep. Any place that adds elements of a different type to these lists would now fail to compile and would need a real fix, not a new cast.

For testing, a build with no new errors is the main check. Beyond that, I want a download of a package with multi-URL contents to produce the same file names (content id, underscore, index, extension) and the same comma-joined path string as before. An audio content item should still end with prePlay set to false. Sticker lookup by id should return the same StickerItem, and attachment upload status codes in IMManager should be set as before.